The network game code is full of bare numbers whose meaning you have to go and look up. Message types passed to Net.sendMsg appear as 3, 4, 5, 6, 7, 8 and 9. The timeout menu item is (2, 5). Teams are 0 and 1. The timeout length is 300 seconds, and the default port 3373 is repeated in several places. This makes the defend side, the attack side, chat and the client registration hard to read, and easy to get out of step with each other. The literals should be replaced by named values, with no change in behaviour.

Right now DefendNetGame talks to Net.sendMsg with raw integers. It sends 8 when it establishes the game ID in beginGame, 9 to synch the ID on resume, 5 for the evaluated script, 7 for a timeout and 3 for the map save. It enables the timeout menu item with setItemEnabled(2, 5, true). It marks itself as team 0 in curTeam, getOrders and endGame. It hard-codes 300 for both the timeout message and freeze. AttackNetGame mirrors this with team 1, message 4 for moves, the same 7 and 9, and 3373 for the call dialog port. Parley uses 6. AppMenus and CWClient also spell out 3373. Nothing is broken, but the two sides of the protocol only agree because the same magic numbers are typed in each file.

The fix is to give each of these a name in the place that owns it. Message codes and the default port belong to Net: kEstablishNetGameIDMsg, kNetGameIDSynchMsg, kScriptMsg, kTimeoutMsg, kMapSaveMsg, kMovesMsg, kParleyMsg and kDefaultPort. Menu and item indices belong to AppMenus: kMenuGame and kItemTimeout. Team identifiers kDefender and kAttacker, and the timeout length kTimeoutSecs, probably sit on NetGame or Game so both subclasses can use them unqualified. I could have added an enum or a message-class hierarchy. However, sendMsg takes an int, and whatever dispatches incoming messages presumably switches on that int, so plain static final ints keep the wire format and the call signatures untouched.

The values must match exactly. kDefender has to be 0 and kAttacker 1. kTimeoutSecs has to be 300 and kDefaultPort 3373. The message constants must equal the old literals, or the two ends will misread each other; the receiver side probably matters here too. The receiving code is probably wherever Net dispatches incoming messages. It likely switches on the same numbers and should use the same names, which still needs a look. The same goes for any other code that compares curTeam against 0 or 1. The netGameID modulus 2147482647 is left as is, since it is not a shared protocol value.

CWClient sends the port as a string. It needs String.valueOf(Net.kDefaultPort), so the text sent stays "3373". The timeout message wraps kTimeoutSecs in an Integer just as before.

There is little behaviour to test. The useful checks are simple ones: each Net constant equals its old literal, the team constants are 0 and 1, kTimeoutSecs is 300, and kDefaultPort is 3373. A network game should still start, resume, exchange moves and scripts, chat, and use timeouts between a defender and an attacker. Registration should still advertise port 3373.